When the viewer runs with the user administration active and a user is logged in, its header has no way to reach that user's profile. Users therefore cannot edit their profile from the viewer, and in particular cannot change their password. The header should offer a login button whenever a user is logged in through the user administration, and clicking it should open the profile ("Profil bearbeiten") of the logged-in user, anchored below the button. Without a logged-in user the header should stay as it is.

In the ViewerMainForm constructor the header is built by walking the configured commands and adding a main button for each view with the SHOW_IN_VIEW_MENU option. After that, the start form is picked from the views. No step looks at the user administration, so a logged-in user never gets an entry point to the profile. The framework already provides ProfilePopup in the useradmin login package. What is missing is a button in the viewer header that opens it.

I will add the button only when UserAdminDatabase2.isUserLoggedIn() is true, so viewers without user administration keep their current header. I will reuse ToolbarCommand.loginButton for the alias, text and design image instead of inventing a new command. It is registered through addMainButton with the FUNCTION_BUTTON option, because it is a function and not a view that belongs in the view menu. Its ActionItemCallback opens a new ProfilePopup with showAt. The anchor is the header control found by the same alias through headerInterface.findControl, so the popup appears below the button. I use empty popup styles, PopupWidthMode.DESKTOP and PopupHeightMode.CONTENT_DEPENDENT so the popup's height follows its content. The check runs when the form is constructed. A user who logs in later probably only sees the button on the next form build, which is acceptable for a header that is built once.

The test configures an in-memory H2 connection as the user admin database alias. It puts an AdminUser into the session under "session_login_user", constructs a fresh ViewerMainForm and asserts that hasToolbarButton finds the loginButton alias. It must shut UserAdminDatabase2 down in a finally block so later tests are not affected.